The IPO subscription tests can only check which screen the flow lands on. They cannot read the messages the app shows the user in a snackbar, such as the minimum or maximum subscription amount. So wrong or missing validation messages go unnoticed. Tests should be able to read the snackbar's current text.

The Robolectric test helper already has `tap`, which clicks a view and then idles the looper, and `destination`, which reads the current nav destination. The amount-limit checks tell the user what went wrong through a Material snackbar, and no helper reads it. A new test on amounts outside the IPO's limits probably needs to compare the exact text, for example the minimum-amount string followed by "AED 5,000". I'll add a static helper that takes the `NavHostFragment`, idles first so a pending snackbar gets attached, then looks up `com.google.android.material.R.id.snackbar_text` from the host's activity.

Searching from the activity and not from the fragment's own view matters, because the snackbar is probably attached higher up the view tree than the fragment's view. If no snackbar is showing, the lookup returns null. In that case I return null rather than throw, so a test can assert that no message appeared. This needs a `TextView` import. The test should pin down the exact message text for the amounts that are too small and too large.